When the update server does not have a requested patch, the hotfix download still looks successful: the server's error response is saved on the phone as the patch file and may be picked up as a hotfix. A missing patch should be reported as a failed download ("下载失败"), with no file written and no hotfix recorded.

Right now the download callback in FileUtils starts reading response.body() and streaming it into fianlFile without looking at the HTTP status. A 404 for something like /files/patch-9.jar therefore becomes a "successful" patch.jar, and successCallBack fires with that junk file. The fix is to check response.isSuccessful() before any bytes are written and, if it fails, call failedCallBack("下载失败") and return. Checking up front, rather than deleting the file afterwards, means the file is never created. I need to confirm that the finally block copes with is and fos still being null on that early return. There is a related gap: an IOException partway through a download leaves a partial file behind, so the catch should delete fianlFile before reporting failure.

The test requests a patch the server does not have and waits for the listener result. It should pin three things: the failure message is exactly "下载失败", patch.jar does not exist in the files directory, and hotfixPath() stays null. That last check probably confirms that nothing downstream treats the download as a usable patch.